On the cow registration entry screen (母牛登记录入), the map can report a my-location change before it has any fix, passing no location at all. The screen has no coverage for that case, so nothing shows it survives. It should stay open and still show a non-empty audit distance line. Users often open this screen indoors or before GPS settles, so this has to hold.

The screen implements the map's my-location callback, `onMyLocationChange`, and uses the location it receives to work out the distance line in `tvAuditDistance`. Whether it handles a null location is not pinned by any test in `CowRegistrationJobTest`. Before a fix the map may call back with null, and if the code dereferences it the activity could crash or finish. I want a regression test that calls the callback with null directly, not one that drives a real map, because Robolectric has no real location provider and a direct call reproduces the no-fix state exactly. The change is confined to this test file, so I am assuming the screen already handles null; the test is there to keep it that way, and the handler still needs a look to confirm.

For setup I reuse the existing helpers. `RunningServer.routerOfThisApplication()` points the app at the test server. `CowHomesJobTest.openHome` logs in. `RanchRegistrationJobTest.register` creates a ranch with no location and returns its farm id, which goes into the launch intent. I wait with `idleUntil` for `mDataBind.getModel()` to be non-null, so the callback arrives after the farm data has loaded. That matches the real race where a null fix comes after the screen has loaded. After the call I idle the main looper, so any posted UI work runs. The test then asserts two things: the activity is not finishing, and the distance text is not empty. The second assertion guards against the handler quietly blanking the line.